The table screen's public fields have names that say nothing about what they hold. The four player boards are called name1 to name4, the five piles are slot1 to slot5, and there are also hint, panelB, panelC and panelD. Code that deals tiles, passes the turn or handles drags is hard to read and easy to get wrong, since "slot5" does not say it is the stock. Each field should have a name that says what it is, and game behaviour should stay exactly the same.

A comment in the deck-reveal code also says tiles go to the stock face shown. That is wrong and should say what actually happens.

GameRules reaches into ChooseScreen's public fields directly. At the deal it picks a dealer with gen.nextInt(4) + 1. It then compares each of name1 to name4's side against the dealer and sets the match to CardState.DISCARD. When the turn passes, it sets the new dealer's board to CardState.DRAW through an if/else chain on 1 to 4. revealDeck reads the deck size first, then repeatedly takes index 0 and adds it to slot5. Each tile gets setVisible(true) and then toggleFaceDown(). The comment calls the result "face shown". The table test checks that every stock tile is faceDown, so the comment is misleading and I'll correct it to say face down.

I'm renaming the fields on ChooseScreen itself rather than adding descriptive getters over the old names. The fields are public and used directly from many places, so wrappers would leave two names for one thing. Boards become player1 to player4, and slot1, slot3 and slot5 become leftPile, discardPile and stockPile. The arrows, exit button and dialogs get matching names. In GameRules this is purely mechanical: the same side checks, the same states and the same order. Pile's internal position numbers (5 and 1) are a separate concept and stay as they are.

Every reader of these fields has to move together, or the build breaks. That includes CardTouchListener's draw and discard checks, Pile.act's highlight on player4's state, and TableJobsTest. Anything else touching the old names still needs a search. The existing tests are the right pin: the dealer seat holds 15 tiles and the others 14, the stock holds 105 − 57 tiles all face down, and the dealer moves to DISCARD and then DRAW as before. They should pass unchanged apart from the renamed references.